In the dynamic feed, when a voice clip finishes playing, the play icon and animation reset on whichever voice row was bound last, not on the row that was actually playing. The reset should happen on the playing row. The player's preview-or-play setup is also needlessly indirect and should be simpler.

In the player, after `create()` I build a `MediaPlayer.OnPreparedListener`, register it with `setOnPreparedListener`, and then call `onPrepared` on it myself, because `create()` has already prepared the player. Registering it adds nothing. The listener only chooses between showing `TimeFormatter.formatDuration(getDuration())` in `durationView` for a preview and calling `start()` otherwise, so I run that branch directly after the completion listener is attached. The outcome stays the same: with a `durationView` the duration is written and playback does not start, and without one it starts.

In `PersonDynamicAdapter`, every voice row's bind calls `setOnCompletionListener` on the shared `AudioPlayer2` media player. `MediaPlayer` keeps only one completion listener, so whichever row bound last owns it. I drop that bind-time registration. The player still attaches any listener passed to it when it loads a clip, so the click path probably supplies the right row's listener, but I still need to check that. A test should bind several voice rows, play an early one, and confirm that on completion only that row's icon goes back to `play_voice_icon` and its animation stops. A second test should confirm that a preview with a `durationView` shows the length without playing.